In Ajustes → Privacidad, choosing "Nadie" under Foto or under Última vez does not reliably change what other people see. The rule should hold on other accounts' phones, not just on the owner's. Once ana picks "Nadie" for Foto, another account that loads her profile should get no photo. Once she picks "Nadie" for Última vez, that account should see neither "en línea" nor a last-seen time. Without this, the privacy page gives users a false sense of control over who can see them.

The Privacidad page lists several rows, each offering "Nadie" among its options. Foto is the first row and Última vez is the fifth. What another account gets back from getUserProfile is a profile carrying avatarVersion, enLinea and ultimaVez. My guess is that the choice is stored, or shown as selected, but never reaches the code that builds the profile other accounts receive, so bea keeps seeing ana's avatar and presence. I still need to check where the setting is saved and how the profile for a third party is put together.

I want the rule enforced where the profile is produced for someone else, not filtered on the viewer's client. A stale client would otherwise still show the data. A hidden photo should come back as avatarVersion 0 rather than the last real version, so no image is fetched. "Nadie" on Última vez has to hide both enLinea and ultimaVez, which means ultimaVez comes back as 0; hiding only the timestamp would still leak presence through "en línea". The change must also take effect promptly after the tap, not only after re-login, so the setting probably needs pushing as soon as it changes.

The test should use a real second account. It registers bea, has ana upload a photo, and waits until bea sees her online with avatarVersion 1, which proves the baseline. Then it taps "Nadie" in the first and fifth rows, walking up from the label to the clickable ancestor. After each tap it waits until bea's view changes, and finally asserts that avatarVersion, enLinea and ultimaVez are all hidden. It cancels its own coroutine scope at the end.